The intent factory methods in the order-samples dialogs use a one-letter local, `i`, for the Intent they build. It reads poorly and looks like a loop index. I want a descriptive name there, consistently across these dialogs, so the code is easier to scan and maintain. Behaviour must not change.

In `OrderSamplesDialog.createIntent`, the method builds an Intent into a local named `i`. It then gathers the distinct paint colour ids from the given colour items into a HashSet. It attaches them as an integer array-list extra under `COLOUR_IDS_EXTRA` and returns the Intent. The name `i` hides what the value is and reads like a counter next to the for-loop. `OrderSamplesAddressDialog.createIntent` has the same pattern, so I'm renaming the local to `intent` in both for consistency.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need updating. The extras, the id deduplication and the return value stay exactly as they are. A more thorough cleanup, such as merging the two factories, isn't worth the churn. A test would only need to confirm that the returned Intent still targets the right class and still carries the same extras.